The surface view clears its canvases and its offscreen bitmap by passing a bare `0` as the colour to `drawColor` with `PorterDuff.Mode.CLEAR`. This works, but a reader has to know that 0 is fully transparent ARGB to see what is meant. I want these clears to state plainly that they wipe to transparent. Behaviour must not change: the lock-on mark overlay still has to clear fully between frames.

Right now `MainSurfaceView` calls `drawColor(0, PorterDuff.Mode.CLEAR)` in four places. Two are in the frame loop. The first clears a `Canvas` wrapped around `mBitmap` before the lock-on mark is drawn, and the second clears the locked surface canvas before `mBitmap` is blitted onto it. The other two are in the later block that locks the canvas, clears it, and clears `mBitmap` too when it is non-null. With CLEAR mode the colour argument barely matters, because the destination is zeroed anyway. Still, the literal `0` reads like a magic number, and it could be taken for a forgotten placeholder or for black. The cause is readability only; nothing misbehaves.

I'm swapping each `0` for `Color.TRANSPARENT`. That constant is 0x00000000, the same int, so the pixels come out identical. It also means importing `android.graphics.Color`. I'm keeping `drawColor` with CLEAR rather than moving to something like `eraseColor` on the bitmap or a bare `drawColor(Color.TRANSPARENT)`. Either of those would change the path or the blending and could alter the result on the surface canvas. All four call sites change together so the file stays consistent. No logic, locking or exception handling around them changes. A test has little to pin down beyond the fact that a cleared bitmap reads back as fully transparent pixels after each frame. Probably a visual check that the mark still blinks on and off without leftover trails is enough.